Activities import shared classes from inconsistent, scattered package names: base activity from `base`, click and search listeners from `listeners`, and the action-menu popup from `util`. These should point at one consistent set of package locations so the screens compile against a single, coherent layout that is easier to navigate.

This request-list screen currently pulls `AdmpBaseActivity` from `base`, `BackClickListener`, `SearchCancelListener` and `SearchKeyListener` from `listeners`, and `ActionMenuPopup` from `util`. Other screens are inconsistent too. One uses `listener` instead of `listeners`, one uses `utils.AppUtil`, and another uses single-letter packages like `a3` and `c3`. The classes are being consolidated. Base activities go to `app.login`, listeners to `com.calvodex.admp.listener`, and the popup to `app.network`. So every importing file has to follow, or the build breaks. `BackButtonListener` is also being renamed to `BackClickListener` as it moves.

In this file, only the imports change. `AppUtil` stays in `util`, and the `app.adapters` and `app.database` imports are untouched. No behavior changes, so the real test is a full compile. Any file still importing an old package fails immediately. Other screens may also reference `dialogs.CommentDialog` or a bare `database` package, so I'll check each one.